Several tests in the me package repeat the same four-step setup: sign in as a user, launch the program, switch the main ViewPager to the me tab, and settle. Other tests repeat the tab switch for other pages. The setup should be shared, so each test states what it does and not how the screen is reached.

In MyImpressActivityTest the labels test signs in as "1007", launches, casts R.id.viewPager to ViewPager, calls setCurrentItem(3, false) and then settles. The same sequence appears in the settings, video, edit-profile and me-fragment tests. The bare tab switch also shows up in UserHomeTest (page 1) and in the sign-bonus and backpack tests (page 3). Every copy needs the ViewPager import, and most also need R. MeScreens already holds the shared tap and next helpers, so the setup belongs there too. I'll add a general tab-switch helper that takes the page number and settles. I'll also add a helper that signs in, launches and shows tab 3 and returns the Activity. That keeps tests that reach a different tab, or that do work between launch and switching, from being forced into one shape.

Once that exists, this test no longer needs the ViewPager import. R stays, because the test still uses R.id.view_icon_area and R.id.btn_impress. Where a test's only use of R was the viewPager id, its R import can go as well. The test's behaviour must not change. It should still reach EditProfileActivity through view_icon_area and open the impress screen. Its existing assertions keep checking that.